The goods status enum gives "deleted" the same code as "sold out of stock", so a deleted item can't be told apart from an out-of-stock one, and looking up the deleted status by its code never works. Each status needs its own code so lookups and stored values are unambiguous.

Right now IN_NO_STOCK and DELETE both carry code 0, and the comment on fromCode admits that fromCode(0) always returns IN_NO_STOCK because it is declared first. So DELETE can never come back from a code lookup, and anything that saves DELETE.code writes a value that reads back as "售尽". The fix is to give DELETE a code of its own, and 3 is the next free value after PUTAWAY's 2. I'm not changing fromCode's first-match loop or making it warn about duplicates. Once the codes are distinct, that loop is correct as it is. I'll rewrite its comment so it lists the mapping of 0 to 3 and says a null code throws NullPointerException and any other unknown code throws IllegalStateException.

Existing records that were saved as deleted probably hold 0 now. Those records, and any queries or constants elsewhere that use 0 to mean "deleted", still need a look and may need a data migration. A test should check that fromCode(3) returns DELETE, that fromCode(0) still returns IN_NO_STOCK, that all four codes are distinct, that fromCode(null) throws NullPointerException, and that an unknown code such as 4 throws IllegalStateException.